The order repository is hard to read and maintain. Its method signatures and bodies use short, unclear type and helper names where the reactive return type, the null-argument checks, the background scheduler and the empty-map default should be. Callers and the API interface are moving to the standard RxJava, Retrofit and Kotlin runtime names. The repository should expose and use those same readable names, with identical behaviour: the same requests, the same argument checks and messages, and the same scheduling. That way the module compiles as one consistent piece and is easy to follow.

Today every public method here returns a `k_2<...>`. Each one guards its arguments with `i_2.d(value, "name")` and builds a client call that it finishes with `.b(m.a.t.b.a())` before passing the result through `ApiCalls.checkNotNull` with a fixed message string. The constructor checks `client` and `config` the same way. `addSubstitutionItems` swaps a null map for `e.a()`. None of these names says what it is. From how they are used, `k_2` is probably RxJava's `Single`, `i_2.d` is the Kotlin runtime's non-null parameter check, `m.a.t.b.a()` is the IO scheduler, and `e.a()` is an empty map.

This has to change now because the neighbouring code is moving. `OrderApi` now declares its methods with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field` and returns `io.reactivex.Single`. `OrderPickupService` stores the results of this repository in `Single<...>` locals and tracks the observers it subscribes to them in a `CompositeDisposable`. If this class keeps returning `k_2`, its signatures no longer line up with either side. So I change all the public return types to `Single<...>` and switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour the same and only put real names where the unclear ones are. `Intrinsics.checkNotNullParameter` replaces `i_2.d`, with the same parameter-name strings, including the "AppConfig" label for `config`. `io.reactivex.schedulers.Schedulers.io()` replaces `m.a.t.b.a()`. `kotlin.collections.MapsKt.emptyMap()` replaces `e.a()`, and I update the comment next to it so it names the new call. I leave the `.b(...)` call, the `ApiCalls.checkNotNull` wrapping and its message strings, the argument order of every client call, and the `vica`/`vicb` literals alone. The comments about positional binding, such as LNO versus token, or `reservePickupTime` putting LNO before storeNumber, still describe the code correctly. I could also rework how the scheduler is chosen or drop the `checkNotNull` wrapper, but that would mix a behaviour change into what should be a pure naming pass.

Some edge cases need care. `createOrder` checks only five strings, and mobilePhone, names, notes and payment fields still reach `client.create` unchecked, possibly null. The additional pickup person's fields are still passed only when `hasOtherPickupPerson == 1`. In `addSubstitutionItems`, a null map becomes an empty map, but a non-null empty map is passed on as it is. `searchOrderHistory` still forwards the date strings without parsing them. None of this should move.

Other code has to follow along. `OrderPickupService` already expects `Single` from these methods. `NotificationApi` gets the same kind of treatment. Any other callers of this repository probably still refer to the old type name and need a look, and so does any test double that builds these return values. I should also make sure the Kotlin stdlib and RxJava are on this module's compile classpath under these package names.

A test should pin down the following. Each method returns a `Single` built from the matching client call with the exact arguments in the exact positions. A null value for each checked parameter throws and names that parameter, and the unchecked `createOrder` fields still go through as null. A null substitution map reaches the client as an empty map. The subscription runs on the IO scheduler. A scheduler override in tests can show that.